The app-wide application object and the database module now expose their accessors differently, so the user provider no longer compiles against them. Update it to use the current accessors for the app instance, session and user repository, without changing how sessions are stored or users resolved.

UserProviderImpl gets its repository through DatabaseModuleImpl.getUserRepository(). In saveUserSessionFlowable it reaches the application through SApp.getInstance(), assigns currentSession, and calls saveCurrentSession only when the session carries a user; otherwise it substitutes a fresh UserModel. DatabaseModuleImpl now probably offers userRepository as a property, and SApp offers an instance property and an explicit setCurrentSession function rather than a settable currentSession. LogoutUtils, SplashViewModel and RestorePasswordViewModel are being moved to the same forms, so I align this object with them.

The fix is only about the accessor forms: initRepository reads the property, and the session map calls SApp.instance.setCurrentSession followed by saveCurrentSession. The null-user branch and its UserModel fallback stay exactly as they are. A test should check two things. When a user is present, the session is installed and then saved. When there is no user, the session is installed, nothing is saved, and an empty UserModel is emitted.